On the all-products screen, a pull-to-refresh and a load-more that run at the same time mix up their results. The general list and the IC enterprises list can show the wrong page, show one page twice, or drop a page. Each load should list its own page: page 1 replaces the rows and page 2 follows them. Separately, the IC enterprises "servicing way" header sorts rows by asset liability. It should leave the default order, as that header does in the other tables. Both behaviours need tests that pin them down.

Today both All_productFragment and ICenterprisesFragment fetch on a background thread. The thread clears the shared `response` field, stores the reply in it and posts an empty 291 message to `datahandler`. The handler then reads `response` on the fragment's thread. The field holds the only copy of the reply, and the message carries nothing.

When a refresh and a load-more overlap, two threads write that field. Whichever thread finishes last wins, and its null reset can also land between the other thread's post and the handler run. The first 291 message may then parse the second thread's page, so the same page is parsed twice and the other is lost. Or it finds null where a reply was posted. This is the cause of both symptoms: duplicated rows and missing rows.

I considered locking around the field, or dropping a load while another is in flight. Locking still leaves a single slot for two replies. Dropping a load changes what the user asked for. The simpler fix is to give each request its own local reply and send it as the message's `obj` with `obtainMessage(291, response)`. A failed request still posts nothing. The handler copies `msg.obj` back into `response` first, because onLoadMore probably still checks the last reply to decide whether more pages exist. That behaviour should be kept.

In ICenterprisesFragment the servicing way header sets `flagmun = 3`, and 3 is the asset liability sort. The server has no sort for this column, so I set it to 0 to match the other tables' servicing way headers. The second click negates the flag, and 0 stays 0, so every click keeps the default order. The activity also passes `R.color.white`, a resource id, to `setDrawingCacheBackgroundColor` where a color is expected. It should resolve the color through `getResources().getColor`.

The tests need a few pieces. In the existing IC enterprises sort test, three taps on servicing way must each leave "3 9 12 18 23". Net worth and flow ratio tapped after a load-more must list 5 rows, which shows the sort starts from page 1 again.

For the overlap itself I want a helper that forces the worst ordering. The refresh and load-more are probably posted to the main looper. The helper runs one task and polls, with a 10 second cap, until the fragment's `datahandler` (reached by reflection) holds a 291 message. Then it runs the second task and sleeps briefly, so both replies are in the queue together. With the old shared field this ordering is exactly what breaks.

One test does refresh then load-more on the general table and waits for 22 rows: PAGE1 followed by 11 through 20. The other switches to the IC table and does a load-more past the last page, then a refresh. The rows must appear once, as "3 9 12 18 23". The test file needs imports for Handler, Field and XListView's listener.